The user DAO's method for fetching users of a given type is called `queryBuilder1`. The name says nothing about what it does and reads like a placeholder. It should get a name that describes the lookup, and every caller, including the app tests, should use that name so the code stays readable.

`UserDao.queryBuilder1(String type)` queries the "user" table with the selection "type = ?" and returns the matching users as a list. The behaviour is fine, but the name hides it. Readers of `ListDragSwipeActivity.initdatas` and of the tests have to open the DAO to learn that it filters by type. I'm renaming it to `queryByType` and leaving the body untouched. I'm not adding a second method beside the old one or making it a general query builder, because a plain rename keeps one clear entry point and adds no API to maintain.

Every call site has to move with it. That means the three calls in `initdatas` (for "Android", "前端" and "休息视频") and the two assertions in `AppTest`. The test after the long-click dialog checks that the URL is now "http://x/a3". The swipe test checks that the first Android desc is "a2". Those assertions keep the same meaning, and they should still pass unchanged once they call `queryByType`. Any other callers still need a search so nothing fails to compile.